Several composition-local holders are typed as a project-local ResolvedStateFactory rather than the Compose runtime's own type. Each one should be declared and referenced as a real Compose composition local, so consuming code type-checks and providers work with Compose directly.

In KeyedValueCache, the constructor reads CacheState.DEFAULT_STATE into a local named resolvedStateFactory whose declared type is ResolvedStateFactory. Elsewhere, holders such as imageCache, localContrastConfig and defaultConfig are built with new ResolvedStateFactory(...). At use sites they are passed to composer.consume(...), which takes a composition local. Those holders are becoming ProvidableCompositionLocal values created through CompositionLocalKt.staticCompositionLocalOf. Once that happens, every local declared as ResolvedStateFactory that is assigned from one of them no longer matches. I could drop the local here, since it is never read afterwards, but I'll keep it for parity with the other sites and only change its declared type, adding the import.

DEFAULT_STATE is declared in CacheState, and I still need to confirm it is one of the holders moving to ProvidableCompositionLocal, or this assignment won't compile. I also need to search for any other ResolvedStateFactory references so none are missed. Compiling the module is the main check. A test can then pin down that consuming these locals with no provider returns the factory default.